MineFragment no longer compiles against the reworked fragment base class and file utilities, which renamed the on-attach setup hook, the click callback and the file-size formatter. It must follow the new API so that click handling, attach-time setup and the cache-size display keep working.

Right now MineFragment calls bindContext() in onAttach and overrides onViewClicked, calling super before it switches on view.getId(). The cache-size task adds up the avatar, slice, media, log, download, backup and medical directory sizes and formats the total with FileUtils.formatSize. The base fragment's API has changed, and the other fragments are moving the same way. HomePermissionFragment and NewsFragment go from bindContext(), and the settle-record fragments from initPresenter(), to initOnAttach(). So I'll switch onAttach to initOnAttach(), rename the override to onViewClick with a matching super call, and use FileUtils.formatFileSize.

I won't keep the old names as aliases. That would leave two entry points, and an override of a click method the base no longer dispatches would quietly stop getting clicks. The @Override annotation should make the compiler catch that. The switch cases stay as they are, including the case on the raw id 2131231345, which opens SettingActivity. The unclear literal id is out of scope here. It still needs a check that formatFileSize prints the same units and precision that formatSize did. A test should confirm three things: the attach-time setup runs, tapping the settings entry still starts SettingActivity, and the cache-size label shows a formatted total.